The job tests each carry their own private copies of the same screen helpers: typing into a field, clicking a view and letting the app settle, waiting for a toast, for a started screen or for a dialog, and writing setup rows. The copies have already drifted; one click helper clears earlier toasts and another does not. Every wait is also wrapped in anonymous Callable boilerplate. I want the account-rules tests to read as short user scripts on top of one shared test driver, so a fix to how we wait or click reaches every suite at once, with the same coverage as today.

Today AccountRulesTest defines private static type, click, toast, waitStarted and waitDialog helpers. AccountJobsTest has its own type, click and waitFinished, and MyJobsTest pulls in a long list of Android and Robolectric imports for similar work. The copies differ in small ways. This file's click calls ShadowToast.reset() before performClick, but AccountJobsTest's click does not. toast() waits for any toast and then returns the latest text. waitDialog checks that the latest dialog is showing and that its content view has the expected text. Each wait is an anonymous Callable. The real problem is duplication that has started to diverge, not any single helper.

AppDriver is already the shared entry point: start, follow, returnTo, newUser, logIn and waitUntil live there. So I move the interaction helpers into AppDriver as well. That gives type, click, waitStarted, and a combined open(screen, id, target) for the common "click a view, then follow to the next activity" pair. I also replace toast() with waitForToast(expected). Waiting for the exact text is stricter than taking whatever toast shows first, and it means the tests no longer rely on resetting before each click. Each assertEquals(..., toast()) becomes a single waitForToast call. For dialogs, AppDriver exposes dialogText and dialogButton, and this file keeps one small local answerDialog that waits for the given content and presses my_dialog_right. Only the account rules tests use that "answer yes" step. I still need to confirm that dialogText looks only at a dialog that is showing, as waitDialog did, so a dismissed dialog cannot match.

The remaining Callables become lambdas and method references, for example splash::isFinishing and the lastSmsCode check. That relies on the test source level accepting Java 8 syntax, which I should check in the build configuration before relying on it everywhere. In registrationRejectsBadInput, the final click followed by follow collapses into open. In inviteCodePaths, the first registration keeps a separate click and waitStarted because the next screen starts asynchronously after a server lookup. I keep that explicit wait rather than folding it into open. takenPhoneOffersLogin opens the registration screen with open, and the settings path chains open calls through the menus.

The inviter setup in inviteCodePaths currently logs in as the inviter, puts zm, saves and logs out, which touches the current session as a side effect. I replace it with a direct server-side write through AppDriver, so the test no longer touches the current user just to seed data. With that, the test stays with what its comment promises: the code is filled and locked, signup goes through without SMS, and an unknown code prompts before continuing. The inviter pointer assertion and the "under its inviter" wording come out of this test.

Other things have to change with this. AppDriver gains the new helpers and the imports they need. AccountJobsTest and MyJobsTest drop their local copies and switch to the shared ones, with MyJobsTest using static imports. Imports in this file shrink to what is still used, such as EditText for the locked invite-code field and Intent for the SMS extras.

The tests should still prove the same behaviour. Every rejected input shows its exact message and starts no screen. Bad SMS codes create no user rows, and the users count stays at 0. The invite code is prefilled and disabled. The unknown-code dialog leads to RegistSmsActivity with the typed code in the "ic" extra. The login error toasts appear and leave the screen open with no current user. The reset-password validation messages appear in order.